EventBus refresh flags in the order-confirmation screens are bare integers such as 264, 265 and 278. The same numbers are repeated by hand across posters and subscribers in other screens. Nothing ties a sender to its listeners, and a mistyped number fails silently. The wanted outcome is named, shared flag values used consistently everywhere, with no change in behaviour.

Today OrderConfirmCartAct posts new EventRefresh(264) after a successful order submit, just after it opens OrderPayAct and before it finishes. Its onMessageEvent checks getFlag() == 265 to take an AddressBean from getBean and refresh the address block, and == 278 to finish when OrderPayAct reports a pay result. The same literals appear in OrderConfirmAct, ProductDetailAct and OrderPayAct, and other bare literals appear in CartAdapter, PopupWindowManager and SearchHistoryFrag. The numbers are only meaningful because every file agrees by convention. A reader has to grep to learn that 278 means "order pay finished", and a typo would compile and simply never fire.

I'll replace each literal with a named constant from a shared EventTags class in the event package. Here that is REFRESH_CART for 264, REFRESH_ADDRESS_SELECT_BUY for 265 and REFRESH_ORDER_PAY for 278. An enum would be tidier, but EventRefresh takes an int flag, and changing that would ripple through every poster. Constants keep the constructor and getFlag() untouched. The constants must equal the old numbers exactly, because any poster still using a literal has to keep matching. I still need to check the remaining EventRefresh call sites elsewhere. A test should pin down that the address flag still drives doSetAddress and that the pay-result flag still finishes the screen.